The photo screen's setup code in PhotoActivity is harder to read than it needs to be. The fragment list is called `views` even though it holds Fragments. The page-change callback uses an unnamed `arg0`. The style toggle takes a bare `flag` whose meaning you can only learn by reading its body. Several single-use local variables exist only to set one listener or one text value. Please tidy this class so the names say what things are and the throwaway locals go. Behaviour must stay exactly the same: same title, same click handling, same paging and tab highlighting.

Right now `initView` looks up the title TextView into a local only to call `setText` once. It builds a `ShowUtils` local inside the share click handler just to call `share()`. It casts the two tab containers, `photo_default_relative` and `photo_upload_relative`, to `RelativeLayout` and stores them in locals only to attach `this` as the click listener. None of those locals is used again. The cast to `RelativeLayout` adds nothing, because `setOnClickListener` lives on `View`. Dropping the cast also means the layout type can change later without this code breaking.

The naming problems are clear. `views` is an `ArrayList<Fragment>` handed to `ViewPagerAdapter` together with `getSupportFragmentManager()`, so it is a list of fragments, not views. I'll rename it to `fragments`. The class also has a `mFragments` array field, so I need to keep the two distinct and not merge or confuse them. I'm leaving `mFragments` alone here. In `onPageSelected`, `arg0` becomes `position`, which is what the page index is. `changeStyle(boolean flag)` gets its parameter renamed to `defaultSelected`, since true is passed when page 0, the default photo tab, is selected, and the true branch gives the default text the `food_item_txt` colour.

I'll inline the single-use locals by chaining calls on `findViewById` directly. `title_right_img` is different: it is used twice (visibility and listener), so it stays as a typed local. Extracting a helper for the repeated `findViewById(...).setOnClickListener(this)` pattern isn't worth it for two calls. Once the `RelativeLayout` locals go, the `android.widget.RelativeLayout` import is unused and should be removed. I'll check that nothing else in the file still refers to `RelativeLayout`. The `TextView` and `ImageView` imports stay because they are still used.

For edge cases, the renames are purely local: `views` is a private field, `arg0` and `flag` are parameters, so nothing outside this class can depend on them. I still need to check that every use of `views` inside the class is updated, including the adapter construction in `addScrollView`. Inlining `findViewById` keeps the same behaviour if an ID were missing: the old code would also have thrown on the null reference right away. Visibility stays `INVISIBLE` on the right image, and its share listener is still attached.

No new logic is introduced, so no new unit test is needed. A manual or instrumentation check should confirm four things. The title shows the photos string. Tapping either tab container still reaches the activity's `onClick`. Swiping to page 0 highlights the default tab and swiping to page 1 highlights the upload tab. The pager still shows the `DefaultPhotoFragment` first and the `UploadPhotoFragment` second.